In SearchDrawer's date-picker callback, the local variable that holds the formatted picked date is named pickerText2. The name says nothing about its content and hints at some "pickerText" it doesn't actually pair with. Rename it so readers see it carries the picked date's display text, with no change in behaviour.

In the date-set callback, a calendar is built from the chosen year, month and day. It is then formatted with a SimpleDateFormat using mDataFormatPattern when that pattern is non-empty. If the pattern is empty, or building the format throws, the code falls back to FormatHelper.getDateFormat(mContext). The result is written into mResultData under the item's search key, overwriting the value set when the item was built. All of this lives in a local called pickerText2. The trailing "2" suggests a sibling variable, probably an earlier or outer one, and makes the code harder to follow. The name pickedDateText says what the variable holds.

This is a pure rename inside one lambda. It covers the declaration, the three assignments in the try, catch and else branches, and the addProperty call. The formatting logic and its fallbacks stay exactly as they are. Because the variable is local, nothing outside needs to change. A test, if any, should just confirm that the stored property value is still the same for a valid pattern, an invalid one, and an empty one.